The bindViews(ViewFinder) overrides in the My Shows fragment classes name their parameter "viewfinder", all lowercase. That breaks the camelCase convention the rest of the code follows. The parameter should read "viewFinder" everywhere so naming stays consistent and easy to search, with no change in behaviour.

The bindViews override in MyShowsCloudDvrChildListFragment_ takes a ViewFinder called viewfinder. It uses that parameter to look up footer_text, header_text and empty_view, casts each result to TivoTextView, and assigns it to subtitleView, titleView and emptyView. The sibling classes do the same with their own fields: MyShowsChildListFragment_, MyShowsCloudDvrFragment_, MyShowsSideLoadingFragment_, MyShowsTopLvlFragment_, MyShowsOnePassGroupLvlFragment_, MyShowsTabsFragment_ and MyShowsPromotionListFragment_. The only issue is the casing of the identifier, which does not match the type name or camelCase.

I rename it to viewFinder across all of these classes at once, so the set does not end up half converted. Every use inside each method body has to change too, including the extra marketing_button lookup in MyShowsSideLoadingFragment_, or compilation fails. A parameter name is local and is not part of the override signature, so callers are unaffected. Lookup order, casts and the trailing setup calls stay the same. A successful build plus the existing view-binding behaviour is enough to confirm the change.